Two static string fields in SmsUtils are named as if they hold the last response and the last error. They are actually used as preference keys for the IGP path's sent flag and bill type. Readers misread this code, so the fields need names that say what they are.

When SMS.awaitingResult is set, this code writes the sent flag under the key in SmsUtils.LAST_RESPONSE, but only while the stored value is still false. On success it also stores game.getOperatorField(7) under the key in SmsUtils.LAST_ERROR. In the other branch the same two things go under the literal keys "PREFERENCES_SMS_WAS_SENT" and "PREFERENCES_BILL_TYPE". So these fields are key names for the IGP variants of those preferences. They have nothing to do with a response or an error, and the names mislead anyone reading the write logic.

I'll rename them to IGP_BUY_KEY and IGP_BILL_TYPE_KEY and update every reference across the project. The fields are non-final and default to "", so they are probably assigned at runtime. That is why I'm keeping them as fields rather than turning them into literals like the other branch. Only the identifiers change, so the stored key strings, and any preferences already saved under them, should stay the same. I still need to check that every other assignment and read of the old names moves over too. A test should check two things. The IGP branch writes to the same key string as before. A later false result must not clear an earlier true one.